StructGen writes its struct objects and its "adtime" file under a fixed /home/d5000/filetran directory. That only works on a machine laid out that way. Tests and other installs use a configured working directory, so these files should live in a filetran folder under the fileserver part of that working directory.

Today objPath is built from File.separator plus "home", "d5000" and "filetran" as literal segments. filetranPath repeats the same segments and adds "adtime". Both are tied to one machine's layout, and tests that run against a temporary working directory can't redirect them. Other code is moving to support.SystemConfig.getSystemWorkingDir(); SaveDefaultLayoutVC, for example, no longer builds its path from user.home and mmiworkingdir. So I'll base objPath on getSystemWorkingDir() followed by "fileserver", separator, "filetran", separator. I'll then derive filetranPath from objPath plus "adtime" so the two can't drift apart. That means filetranPath has to be declared after objPath, or the compiler would reject it as an illegal forward reference.

I'm assuming getSystemWorkingDir() returns a path that ends in a separator, since the SaveDefaultLayoutVC code joins it directly to a relative path. That still needs checking. Whatever reads or writes objPath will probably need the filetran directory to exist under the working directory. A test should check that the struct objects and the adtime file end up under the working directory's fileserver/filetran folder.